The location-improved trigger no longer matches the shared trigger data-source contract that its sibling location and connection triggers follow. Its category is exposed as a property rather than a function, and its listener is handled through get/set methods rather than a property. Its logger import also probably points at a package the logger has left. It should build against the current contract, with unchanged attach and detach behaviour.

Today LocationImprovedTrigger overrides `category` as a val with a getter and implements `getListener()` and `setListener(listener)` as plain methods. The setter stores the listener in `task`, then casts `locationRepository` to LocationRepositoryImpl, which throws ClassCastException for any other repository. A null listener detaches the trigger; a non-null one attaches it once, only if it is not already registered. The base TriggerDataSource probably now declares `getCategory()` as a function and `listener` as a mutable property, since LocationExpiredTrigger and LocationSettingsTrigger are being reshaped the same way. I could keep the explicit get/set methods, but they would probably clash with the accessors Kotlin generates for an inherited property. So I turn `listener` into an overriding var backed by `task`: the getter returns `task`, and the setter keeps the existing body as it is. `getCategory()` simply returns `triggerType`. I also move the Logger2 import to `app.logging`.

A test should check three things. `getCategory()` returns LOCATION_HAS_IMPROVED_TRIGGER. Reading `listener` gives back the last value assigned. Assigning a non-null listener twice registers the trigger only once, and assigning null removes it.